The explanatory comments around the frequency-record save in the dialog click handler name helpers as pattern.matches and StringsKt.replace. The other edited comments across the codebase name the same kinds of helpers in short qualified forms such as R1.r_2.R0. These comments should use that same naming. Behaviour must stay exactly as it is.

Right now the save branch reads the frequency with Js8SettingsFragment.parseFrequencyHz and trims the two time fields. It saves only when hz is above zero and both times pass pattern.matches; otherwise the dialog stays open. The description has '|' and '\n' swapped for spaces through two nested StringsKt.replace calls, is trimmed, and is joined as hz|at|until|desc before function1 is invoked and the dialog is dismissed. The two comments describing this refer to the helpers by their long names. Companion comments in other files, such as the decode receiver, the input filter and the options builder, are being moved to names like R1.r_2.P0 and R1.j_2.W0. I am bringing this file in line so a reader sees one naming scheme.

I touch only comment text. The time check becomes pattern.d and the replace step becomes R1.r_2.R0. The executable calls stay unchanged, and so does the prose about when saving happens. The new names are unclear on their own, but they match how the neighbouring comments now read. Nothing behavioural changes, so existing tests should still pass. Any check should still confirm three things: a zero frequency or a badly formed time leaves the dialog open, a pipe or newline in the description becomes a space, and a valid entry is emitted once and then dismisses.